Some checkbox variables have misleading names. In the invalid-reason list adapter the row checkbox is called `zhenlum_item_check`, which is unclear and looks copied from elsewhere. A dynamically built taboo checkbox elsewhere is named `radioButton`. Readers get misled about what these views are. The names should say what the views are, and behaviour should not change.

In the `convert` method of the adapter in `InvalidReasonActivity`, the row's CheckBox from `R.id.item_ir_check` is held in a final local named `zhenlum_item_check`. The code uses that local to set the checked state from `invalidReasonBean.isSelect()` and to attach the click listener that toggles selection. The name is unclear and says nothing about the view, so I'm renaming it to `checkBox`. That matches its type and sits well next to `etQtyy`. It is a pure rename. The view lookup, the checked-state logic and the listener body all stay the same.

The same cleanup applies in `DoctorAdviceActivity`. There a `CheckBox` built for each drug taboo entry is named `radioButton`, which wrongly suggests single-choice behaviour. I'm renaming it to `checkBox` at every use, including inside the `onCheckedChanged` listener that captures it. The only risk is a missed reference, and the compiler catches that. There is no behaviour to test beyond a clean build. A quick manual check that toggling still updates the rows is enough.